The history fragment no longer builds against the rest of the app. The shared fragment base, the history adapter, the support RecyclerView and the intent key constants have all changed their APIs, and this fragment still calls the old forms. It still overrides the old title hook, reads paging state through removed getter and setter methods, uses a root-layout helper, and imports the entity key from its old location. I want the fragment to compile again and behave as before: show the profile's events, page in more as the list nears its end, and reload when data changes.

Today HistoryFragment2 overrides getTitleRes to return R.string.general_multiple_events. ProfilesFragment and SettingsFragment now override getCount with their string resources instead, so the base fragment's abstract hook is probably renamed, and this fragment has to follow. The scroll listener declares onScrolled with a nullable RecyclerView, but the current RecyclerView signature is non-null, so the override no longer matches. The adapter's paging state is now Kotlin properties rather than methods: loading, which is writable, and isLastPage. So adapter.isLoading(), isLastPage() and setLoading(true) become property reads and an assignment. The entity key now lives on IntentKeys.instance, as it does in the other fragments. getRootLayout() is gone, so onDataChanged posts to the fragment's view instead.

There is a list base class that already holds this same paging listener, and moving HistoryFragment2 onto it is tempting. But this fragment uses fragment_history with its own layout and a Reminder-based createAdapter, so I keep it on BaseBroadcastFragment and only adapt the calls. The paging logic stays exactly the same. It loads the next page only when the adapter is neither loading nor on its last page, and only when itemCount <= lastVisibleItem + 2. Loading is set to true before posting, so later scroll callbacks cannot queue a second request. loadNextPage is deferred with post, because RecyclerView forbids adapter changes inside a scroll callback. With a non-null parameter, the existing recyclerView?.post safe call is redundant, but it still compiles. One behavioural edge: view?.post does nothing when the view is null. A data change that arrives after the view is destroyed is therefore probably skipped quietly, where the old helper may have thrown. createAdapter still throws if the argument is missing or is not a Reminder.

A test should pin down four things. Nearing the end triggers exactly one loadNextPage. A last-page adapter triggers none. onDataChanged reloads the HistoryAdapter. createAdapter reads the Reminder under IntentKeys.instance.entityKey.